The Unity resource download callback only works with the old downloader, so it cannot be handed to the newer one. When the newer downloader finishes a download, success should still be logged with the URL, the same way the old path logs it.

Today `UnityResourceCallback` implements only `DownloadListener`. Its `onSuccess(path, name)` enqueues a `LogUtil` entry under the tag "UnityResourceUtil" with code 10001 and level 3, and writes the first argument as "url=". The class doc says failure and finish are ignored. The newer downloader expects a `DownloadListener2`, whose success callback is `onSuccess3(url, path)`, so this class can't be registered with it.

I could write a separate adapter class, but that would split the logging in two. Instead I'll have the same class implement both interfaces and make `onSuccess3` delegate to `onSuccess(url, path)`. The first parameter of `onSuccess` is named `path` but is logged as the URL, so passing `url` first keeps the log label accurate. I still need to check whether `DownloadListener2` has other members without defaults. Since I override nothing else, failure would stay silent, which matches the doc. Callers that move to the new downloader need updating, probably elsewhere. A test should call `onSuccess3` and check that the same log entry is enqueued, with the URL in the message.